The loading overlay that the upgrade screen shows while an automatic-upgrade request is in flight needs to be cleared through the base activity's single, current popup-dismissal path. This keeps the screen consistent with the rest of the app, so the popup closes reliably once a request finishes and nothing lingers on top of the screen.

Both request listeners in AutomaticUpgradeActivity override cleanup() with the same steps. They call super.cleanup(), hide the loading popup through hideLoadingPopup(), and then set pendingRequest to null. Clearing pendingRequest reopens the guard so the next request can start. The popup teardown is the only part that needs to move: the other screens that show this popup (NetworkSettingsActivity, WorkModeActivity, DdnsActivity, PortForwardDetailActivity, ConfigUpdateListener and others) are moving to dismissPopup() on the base activity. So here I switch both cleanup() calls to dismissPopup() as well, rather than keeping a separate hide helper in use for this one screen.

I am keeping everything else as it is. super.cleanup() still runs first, and pendingRequest is still cleared after the popup is dismissed. That way the re-entry guard behaves exactly as it does now. I still need to check whether hideLoadingPopup() has any callers left anywhere before deciding what happens to it. A test should check two things for both the success and failure paths of each request: the popup is gone afterwards, and pendingRequest is null so a second request can be sent.